PrioritizedAdLoader is hard to read and maintain because its parameters and locals carry meaningless names like l, z, b, i, j, i2, str and str2. In compareTo, the argument is also re-cast to PrioritizedAdLoader over and over inside long conditions. Anyone changing the ordering or expiry rules has to decode what each variable means. I want every parameter and local renamed to describe what it holds, with the comparison code reading cleanly, and with no change at all to behaviour, ordering results, expiry decisions or public signatures beyond parameter names.

The class wraps an AdLoader with a load time, a locked flag and a cache key. Its logic lives mostly in compareTo and isExpired, with small accessors around them. Many locals in these are named by letter: the constructor and create take long l, isExpired keeps the expiry minutes in i2 and the age in j, compareTo builds its answer in i, and isIdle, isLocked and the static expiry check return through b or z. The code is correct as far as I can tell, but reading it means constantly mapping letters back to meaning. That is the whole need here: readability, not a defect.

compareTo is the worst spot. It casts o once into a local called prioritizedAdLoader, but then ignores that local in most branches and writes ((PrioritizedAdLoader) o).loader inline, sometimes three times per condition. I'll name the cast local other and use it everywhere. Since o is never reassigned, the cast always yields the same object, so behaviour is unchanged. I considered restructuring compareTo, for example collapsing the branches into a chain of Long.compare calls. I'm rejecting that because each branch carries its own timing block, and the fall-through cases rely on the -1 default. The bidding ecpm-greater branch and the lower-priority and lower-index branches all leave result at -1. A restructure risks changing the tie-break order, so I'll keep the shape and only rename i to result.

The other renames follow the same approach. The constructor and create take loadTime, which shadows the field in the constructor. That is fine because the field is assigned explicitly through this.loadTime, and target.cachedTime gets the parameter, as it did before. The cache key prefix str2 becomes keyPrefix. In isExpired, i2 becomes expireMinutes and j becomes age; age feeds the seconds value and both expired comparisons, including the bound-listener path that falls back to the loader's own getExpireMinutes. In toString, append becomes builder and str becomes listenerName. The boolean locals get idle, expired and locked names. In isLocked the local is named locked, the same as the field, but it is read explicitly from this.locked, so nothing shifts. setLocked's parameter becomes locked and is assigned through this.locked.

The edge cases are purely about shadowing. Any spot where a new local name matches a field has to keep its explicit this. qualifier. I'll check the constructor, isLocked and setLocked for that. The comparisons stay exactly as written: the >= in isExpired, the <= tie on load time, and the >= on ecpm when either loader is idle.

Nothing outside the class should need changing. Parameter names aren't part of Java's binary interface, and all method signatures keep their types. The timing checks and StringDecoder calls stay as they are. Related files are getting the same kind of naming cleanup, so this fits a wider pass. I'll still search the project for any reflection or named-argument use of these methods, though that is unlikely.

For tests, I want to pin down compareTo ordering across its branches. That means the same loader giving 0, two bidding loaders ordered by ecpm and then load time, idle loaders ordered by ecpm, and non-idle loaders ordered by priority, then index, then hash. I also want isExpired checked just below and at the expiry limit, and the cache key checked as prefix plus ad id. These should pass identically before and after the renaming.